The PDF preview screen has several broken paths. Saving a PDF that was not edited should close the progress dialog after a short pause and go straight to the finish screen, as a normal save does. A successful conversion should show the "converted to PDF" toast. Renaming from the progress-type preview should open the app's usual text-input dialog with the current file name already filled in. When a save replaces a record at the same path, the old file should only be deleted when the stored settings say the file has no password.

The unchanged-data branch in PdfPreviewActivity shows the progress dialog and posts a ConvertDelayRunnable. It passes `this`, but that code runs inside an anonymous listener, so `this` is the listener and not the activity. The save-success branch has the same fault when it builds a ShowMessageRunnable. Both runnable classes need a PdfPreviewActivity, because they check isFinishing and isDestroyed and then act on the activity. I will pass PdfPreviewActivity.this in both places. ConvertDelayRunnable lives in another package and sends Handler_PDF_CONVERT_SHOW_FINISH_SAVE through the activity's handler, so that constant has to become public. Moving the finish-screen logic into the activity instead would work too, but the runnable already dismisses the dialog and posts the message, so reusing it is simpler.

The rename action for the "type_progress" preview still builds a ce.NameInputDialog with an OnNameInputListener. I am switching it to InputTextDialog and its InputCallback, which the rest of the UI already uses. InputTextDialog does not yet accept a starting name. I am giving it a five-argument constructor that takes the context, the alternate-title flag, the canceled-on-touch-outside flag, the name and the callback. The name is stored in initialName and written into the field only when it is not null. So the existing call shape stays the same, and the onInput body that logs file_preview_rename_done needs no change.

The same-path delete check compares dbData.path with pdfRecord.path and also requires PdfPasswordHelper.getStoredSize(dbData.settingsJson) == 0. It is unclear why a stored size should decide whether the original gets deleted. The surrounding logic is about the file's password state, so I will use JsonHelper.getPasswordType(dbData.settingsJson) == 0. That probably means "no password", but I still need to confirm what the helper returns.

There are some edge cases. The delayed runnable can fire after the user leaves, and the runnables already return early when the activity is finishing or destroyed. ConvertDelayRunnable also tolerates a null progressDialog or handler. A null pdfRecord.name should give an empty field and not "null". The save-failure path still reads e.getMessage() whenever ret is not 1, as the comment there notes. That is unrelated to this work, but it needs a look separately.

Tests should cover four things. Saving unchanged data dismisses the progress dialog after the delay and reaches the finish screen. A successful conversion shows the converted_to_pdf toast. The preview rename dialog opens with pdfRecord.name filled in and still calls onInput with the edited name. A same-path record is deleted only when its password type is 0.